The view-binding classes for the password and registration screens look up their views through R.ViewIds constants, while the rest of the Android code uses the standard R.id class for view IDs. This is inconsistent. Depending on how the generated R class is set up, these bindings may fail to compile, or may reference constants that don't match the IDs in the layouts. The bindings, starting with the set-new-password screen, should resolve every view through the normal R.id constants. Each field should still bind to the same named view, with the same error descriptions and the same fail-at-bind behaviour.

Today SetNewPasswordActivity_ViewBinding looks up its nine views by passing R.ViewIds.* constants. Seven go through Utils.findRequiredViewAsType with a type check: rlFinish, tvPassword, etPassword, etConfirmPassword, tvConfirmPassword, btnSetPassword and warningview. The two dividers go through Utils.findRequiredView as plain View. Android's generated resource class puts view IDs under R.id, and the rest of the app's bindings use it too. R.ViewIds is an unclear name that doesn't fit that convention. The problem is the namespace, not the lookup logic. If R.ViewIds isn't generated, or holds different values, the binding either won't build or will miss views in the layout. A missed required view throws at bind time.

The smallest correct fix is to point each lookup at the matching R.id constant and keep the resource names unchanged: rl_finish, tv_password, et_password, et_confirm_password, tv_confirm_password, btn_set_password, divider_password, divider_confirm_password, warningview. I could instead add an alias class called ViewIds that forwards to R.id. That would keep the call sites as they are, but it would keep a second, non-standard path to the same IDs that every future binding would have to know about. I'd rather remove the odd namespace altogether. The description strings, the classes passed to findRequiredViewAsType, and the plain-View binding of the dividers all stay as they are, so error messages and type checks behave the same.

This pattern isn't limited to one class. NewSetPayPwdActivity_ViewBinding, ThirdLoginBindPhoneActivity_ViewBinding and RegistUserInfoActivity_ViewBinding all use the same R.ViewIds or ViewIds lookups, including the castView calls paired with click listeners. They need the same treatment. RegistUserInfoActivity_ViewBinding imports com.ixtavik.forum.R.ViewIds directly, so its import must switch to com.ixtavik.forum.R or it won't resolve R.id. Other bindings in the project probably follow the same pattern and still need a search. One edge case to check: every name used here, including generic ones like title, des and warningview, must exist as an R.id entry. Each must also be declared in the layout each activity inflates, otherwise findRequiredView throws.

For testing, the main check is that the module compiles with no reference to ViewIds left anywhere. Beyond that, an instrumentation test that launches the set-new-password screen should confirm that binding succeeds and that each field is non-null and of the declared type, for example that btnSetPassword is a VariableStateButton and warningview is a WarningView. A similar launch check for the pay-password, bind-phone and registration screens would cover the rest of this change.